Several activities that host a single fragment set up the fragment transaction in a roundabout way. They first store supportFragmentManager in a typed local, then build the transaction from that local, and that needs extra FragmentManager and FragmentTransaction imports. The wanted result is simpler, consistent setup code that behaves exactly as it does today.

In UserMineActivity.initView I copy supportFragmentManager into a local typed FragmentManager, begin a transaction into a typed FragmentTransaction, replace R.id.container with a new MainMyFragment, and commit. The local manager is only used once, so it adds nothing. The explicit types are also the only reason the FragmentManager and FragmentTransaction imports exist. I'll call beginTransaction straight on supportFragmentManager, let Kotlin infer the type, and drop both imports. I'll make the same change in LinePrivateActivity, which follows the same pattern but without the explicit types, so the activities read alike.

Behaviour does not change. replace still empties the container first, so running initView twice still leaves one MainMyFragment. In LinePrivateActivity, commit is still asynchronous and linePrivateFragment is still kept as a property. I'll check the other files for leftover uses of those imports before removing them. No new test is needed. A check that the container holds exactly one hosted fragment after setup would pin down the outcome.